The video streaming screen leaves several loose ends. Fast joystick use can drop PTZ commands: a new command cancels one that has not yet started, so a stop can be lost or arrive ahead of its start, and the camera keeps moving. A recording whose stop fails leaves the screen believing it is still recording. When the surface goes away, the talk player is released but kept for reuse, and the SurfaceTexture is never handed back. Coroutines launched by the screen keep running after it is destroyed. All four should be fixed so the camera and the screen behave as the user expects.

Right now launchJob cancels the previous job before it launches the next one on Dispatchers.IO with JoystickErrorHandler. The comment explains what that means. A job that has not started yet never runs. A PTZ call already in progress still finishes, because runPtzCommand has no suspension point. So if a start and a stop are queued close together, the start can be dropped. Worse, two jobs that are both live on IO have no fixed order, so a stop can reach the camera before its start. What I want instead is for each command to run, in the order it was issued. I will keep a reference to the previous job and have the new one call previous?.join() before it runs its block. That chains the jobs into a serial queue without needing a separate single-threaded dispatcher or a channel. A channel would work, but it is more structure than this one listener needs.

One edge case is error handling. If the previous job fails, join() still returns normally, and JoystickErrorHandler handles that job's exception, so the chain carries on. Another is the end of the chain. It is bounded by how quickly the user can move the joystick, and each block is a short network call, so the queue should stay small.

Recording state is tracked through recordFile. A non-null value means a recording is in progress, and onSuccess is the only place that clears it. When stopLocalRecord returns false, stopRecordInternal deletes the partial file but leaves recordFile set. No onSuccess will follow, so the next tap on the button tries to stop again instead of starting a new recording. I will set recordFile to null in that failure branch and update both comments so they say it is cleared in onSuccess or right away when stopping fails.

In onSurfaceTextureDestroyed, the talk player is released but its field is kept. A later talk would then probably reuse a released player. I will null talkingPlayer so the next talk creates a fresh one. I still need to check that the talk path really creates a player when the field is null. That method also returns false, which tells the TextureView we keep ownership of the SurfaceTexture, yet we never release it ourselves. Returning true hands it back to the view. After that, onSurfaceTextureUpdated and setSurfaceEx must not touch the old surface. Since surfaceReady is false and the players are released, that should be fine, but it is worth a look.

The activity is itself a CoroutineScope, built from MainScope, and nothing ever cancels it. Queued PTZ jobs and withContext(Main) blocks can therefore outlive the screen and touch views that are gone. I will override onDestroy to call super and then cancel(), which needs the kotlinx.coroutines.cancel import. Cancelling the scope also ends any chain of joined PTZ jobs that is still waiting.

For tests, the simplest thing to pin down is that the scope is inactive after destroy. Building the activity with Robolectric, destroying it, and asserting that isActive is false covers that. Ordering of PTZ commands and the record-failure reset would be good follow-ups if the player can be faked.